When I open an album's detail screen from the school activity list, either by tapping the item or by jumping to its replies, the detail screen is not told reliably which tab and which list position the item came from. Changes made there cannot be mapped back to the correct list entry. Both entry points should pass the originating tab and the item's real position.

In the adapter, the item-click path puts a "position" extra taken from `index`. The code doesn't make clear how `index` relates to the item's place in the adapter's data, so it may not match the clicked album. The reply-location path, built from `bean`, sends no position and no tab information at all. The adapter already holds a `tabIndex`, so the detail screen should get both the tab and the position. That lets whatever receives the result update the right entry on the right tab. I'll compute the position with `getItemPosition(item)` / `getItemPosition(bean)` instead of trusting `index`. That ties the value to the actual data list. If a bean somehow isn't in the list, it probably yields -1, and the receiver should tolerate that.

Both launch sites need the same two extras, "tabIndex" and "position", so the two entry points behave the same. The receiving activity, and whatever consumes its result, probably still needs a look to make sure it reads "tabIndex" and uses it. A test should check that each entry point sends the matching tab and the clicked bean's list index, including after the list has been reordered or had items inserted.